Application start-up currently builds the app's Volley request queue inside onCreate, so creating it (and its cache and network threads) adds to launch time even when no network request is made early. The queue should be created only when the first request is sent, so start-up does less work.

Right now RequestManager.init builds the queue with Volley.newRequestQueue the moment the Application calls it from onCreate, which is among the last steps of start-up. Creating the queue sets up its cache and starts its dispatcher threads, and none of that is needed until a screen actually sends a request. I will have init only keep the Context, and let addRequest create the queue the first time it runs. Since the context passed in is the Application, holding it statically does not leak an Activity.

Requests can arrive from more than one thread, and two first calls racing could build two queues, so I am making addRequest synchronized. That is simpler than double-checked locking and costs little. Any other method that reads mRequestQueue directly, such as cancelling by tag, probably needs a null check now, because nothing may have been queued yet; that still needs a look. A test should confirm that init alone creates no queue, that the first addRequest creates exactly one, that concurrent first calls share that one queue, and that the tag is still set on the request.